Declarations written directly inside an @page block, such as margins or size, never reach the generated stylesheet. Only nested child scopes are printed, so a page rule comes out as an empty block. These declarations should appear inside the block, indented one level deeper, like in other block scopes.

PageScope's output writes "@page " plus the pseudo text and an opening brace. It raises the level with addLevel, appends outputChildrenScope(), lowers the level, and closes the brace. The scope's own rules list is never walked, so any declaration stored directly on the page scope is dropped. The existing comment already says children print one level deeper, and declarations belong at that same depth.

I plan to loop over rules between addLevel and outputChildrenScope. Each rule gets getBeginPropTab, then the rule itself, then getEndRule. That puts declarations first and nested scopes after, with the indent pairing left untouched. I would rather not fold declarations into the children path, because they are not scopes. An empty rules list should produce exactly the same output as today. A test should check an @page with declarations, with and without a pseudo, for their order and indentation. Separately, Declaration's copy now carries ie8_hack, and I should check that flag prints correctly inside @page.